The class that maps a placement id to an ad unit id is named `DeviceIdProvider`, which suggests it hands out device identifiers. Every ad type calls it to resolve placements. It should be renamed to say what it actually does, and all call sites should follow.

Right now `CenterBannerAd`, just before it builds its `ConfigRequest`, calls `DeviceIdProvider.getInstance().resolve(getPlacementId())` to get the ad unit id. `SelfRenderAd`, `FloatingAd`, `PlacementAdLoader` and the Kotlin `DispatchTask` do the same. The only thing these callers use the class for is turning a placement id into the id the request is made with. The name `DeviceIdProvider` misleads anyone who reads that code. I'm renaming it to `AdUnitResolver` in the same `device` package and keeping the `getInstance().resolve(...)` shape, so the behaviour at each call site stays the same.

The class itself and every import and caller have to change together, or the build breaks. I'll check the rest of the project for remaining references to `DeviceIdProvider`, including other ad types. A test only needs to confirm that `resolve` returns the same unit id for a given placement id as it did before the rename.